The course screens' dialog callbacks still depend on the old in-house AlertDialogBuilder. Now that the dialogs are MaterialDialog instances, the selection callback in the nearby-course list should receive a MaterialDialog and be typed instead of taking a raw Object. That keeps it in line with the other dialog actions and lets the compiler check the callback wiring.

SelectElementAction extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to AlertDialogBuilder only to null-check it, and casts viewModel7.getValue() to CCListViewModel. The dialog argument is otherwise unused. The real work is the static CCListViewModel.prepareCcForDownload on the captured element, followed by returning Unit.INSTANCE. If the caller now passes a MaterialDialog, that AlertDialogBuilder cast is the part that breaks. I'll make the class Lambda<Unit> and Function1<MaterialDialog, Unit>, so invoke takes a MaterialDialog and returns Unit. That removes both casts. The null check on the argument stays.

I could keep the Object signature and just change the cast target. But the sibling actions (DismissDialogAction, ConfirmElementAction, the favorite save actions) are moving to the same typed form, so matching them is cleaner. The viewModel7 delegate probably needs to be typed for getValue() to return CCListViewModel without a cast, so that declaration still needs a look. A test should check that invoking with a MaterialDialog hands the captured element to prepareCcForDownload and returns Unit, and that a null argument still throws.